In the circular detail screen, the attachment loop keeps a local copy of the content type that only repeats `ctype` and does nothing else. It adds noise when reading the download wiring. Please drop the redundant alias so the file check and the click handler clearly use the same content type. Behaviour must stay exactly as it is.

Inside the attachment loop, `attachmentDownloadCtype` is assigned straight from `ctype` and never changed. It is then passed to `FileFinder.findFile`, which decides between the folder-open and download icons, and to the `DownloadClickListener` built for the row. The other attachment values (pk, original file name, url) each come from `attachmentJson`, so they earn their own variables. This one only gives `ctype` a second name, which makes it look as if the attachment has its own content type when it does not.

I plan to delete the alias and pass `ctype` directly in both calls. Both receive the same value as before, so the icon choice and the click behaviour cannot change. Because the two calls now visibly read one variable, they cannot drift apart later. I'm leaving the pk, name and url locals alone, since they pull real fields out of the JSON. There is nothing new here for a test to cover. The existing checks that an attachment shows the right icon and that tapping it downloads or opens the file should still pass unchanged.